The ringing screen for incoming doorbell calls no longer builds against the current ringing screen and activity. Its arguments still use caller-style names, and it reads the doorbell id under the wrong name. It should show the camera and house names, and answer or decline correctly. Declining must still tell this app which doorbell rang.

The nav graph builds RingingScreen with callerName, callerNumber, onAcceptClicked and onDeclinedClicked. The screen now probably takes cameraName, houseName, onAccept and onDecline, because it describes a doorbell camera and its house, not a phone caller. I will change the call site to match rather than give the composable its old names back. The name state goes in as the camera name and the subtitle state as the house name. The decline handler reads activity.doorbellId, but the activity's property is doorbellID, and I am widening it from private to internal so this code and the accept path can use it. The accept path already puts the same extra on its answered broadcast.

doorbellID reads the current intent each time, so it can be null. In that case the decline broadcast goes out without an id, and the receiver needs to cope with that. The broadcast stays limited to activity.packageName.

A test should check two things. Decline sends DECLINE with the doorbell extra key and the right id. Accept and decline are wired to the right actions.